The recipe setup in the main plugin class, and the matching item checks in the crafting listener, use cryptic or misspelled local names for several recipes and items: MosseBrick, CrkedBrick, ChiseBrick, Leatherr, Obo/Obos, Grasss and CrckedStoneBrick. They read like typos, make it hard to tell which recipe a config block registers, and invite mistakes when someone adds or edits a recipe. The names should be consistent and readable. Each recipe name should say what it builds and that it is a recipe. Plugin behaviour, config keys, permissions and messages must stay exactly as they are.

Right now each recipe block in the main class builds an ItemStack and then a ShapedRecipe, each under an ad-hoc local name. Some recipe names are a one-letter tweak of the item name: Grasss for Grass, Leatherr for Leather, Obos for Obo. Others are odd abbreviations: MosseBrick, CrkedBrick, ChiseBrick. Later, inside the config.getBoolean checks, those names are passed to getServer().addRecipe. Nothing is broken at runtime. The trouble is that a reader has to work out that Obos is the obsidian recipe, or that Grasss is a ShapedRecipe and not a typo for the Grass item. Swapping Grass and Grasss would not compile, because both types would be wrong at the addRecipe call.

I want one convention: the item keeps a plain noun name, and the recipe gets that name plus "Recipe". So the names become MossBrickRecipe, CrackedBrickRecipe, ChisBrickRecipe, LeatherRecipe, ObsidianRecipe and GrassRecipe. The obsidian ItemStack Obo becomes Obsidian, so its recipe name has a real item name to build on. I am keeping the existing item names MossBrick, CrackedBrick and ChisBrick. Renaming the item variables as well, for example ChisBrick to ChiseledBrick, would widen the change for little gain. The suffix alone is enough to tell items and recipes apart. I am also leaving alone the other recipes further down that I am not touching here, such as Fir. That keeps the change focused on the names that are actually confusing.

Because these are method-local variables, every use sits inside the same method. Each rename must reach both the construction block (shape, setIngredient) and the matching addRecipe call in the config section. Mossy, cracked and chiseled brick are registered under the "Mossy Stone Brick", "Cracked Stone Brick" and "Chiseled Stone Brick" keys. Grass, obsidian and leather use "Grass", "Obsidian" and "Leather". All those key strings and the console messages stay untouched. The shapes, ingredients, amounts and durabilities stay the same too: brick variants at 1, 2 and 3, 4 each; leather 3; obsidian 2; grass 2.

The crafting listener has the same problem in its own locals. There CrckedStoneBrick and Obo are compared against ev.getCurrentItem() and p.getItemInHand(). I'll rename them to CrackedStoneBrick and Obsidian, including the setDurability((short)2) call and both equals checks. The permission strings such as CraftAxcel.Items.CrackedStoneBrick and CraftAxcel.Items.Obsidian are already spelled properly and must not change.

The edge case to watch is a rename that misses one use. In Java that becomes a compile error, not silent misbehaviour, unless the new name clashes with something already in scope. I should check that nothing named Obsidian, GrassRecipe or similar already exists in that method or in the listener method. Then a stale reference cannot quietly bind to a different variable. Renaming a local to a name that an existing local already has would fail to compile anyway, so a clean build covers that.

Since this is a pure rename, a clean compile is the main check. Beyond that, a test should show that with the "Grass", "Obsidian", "Leather" and three brick keys enabled, the server gets recipes with the same results and shapes as before. It should also show that the listener still cancels crafting of cracked stone brick and obsidian for a player without the matching permission.